The adapters that bind the ResultGetList.DataBean rows still wrap every numeric getter (ANIMALTYPE, INSUREDQTY, DROWQTY, INSUREDUSERTYPE, REGIONID) in an explicit int cast. The casts make the code look as if real narrowing happens, which misleads readers about the bean's types and about what the intents carry. I want the bind and click code in this adapter, and in the related adapters, to use the getter values directly and consistently. The displayed counts, the status and user-type checks, and the extras sent to the register and LianBaoHu screens must stay the same.

In bindItem the adapter reads animal type, insured quantity, drawn quantity and user type through (int) casts before showing the counts and branching on user type. The register click listener re-reads INSUREDUSERTYPE with a cast and compares it to 2 to add isLianBao. The LianBaoHu listener casts REGIONID before putting it in as InsRegionID. Dropping the casts only compiles if those getters already return int or something that widens to it. So before I touch the call sites I need to confirm the DataBean getter types rather than assume them.

REGIONID needs the most care. putExtra is overloaded, so if getREGIONID returned a long or double, removing the cast would quietly switch the extra's type. A receiver reading it with getIntExtra would then fall back to its default, with no compile error. The same applies to the two InsRegionID extras in PiccYuChengBaoAdapter, so all three must keep arriving as an int. The counts matter for the UI: PiccYuChengBaoAdapter and DistributionAdapter2 branch on whether DROWQTY is 0, so the values must be unchanged, not just compile.

I'm applying the same edit to the sibling adapters, PiccYuChengBaoAdapter, DistributionAdapter and DistributionAdapter2, so the pattern stays consistent. The redundant View cast in the ViewBinder and the Parcelable cast in ImmunityArchivesFarmListActivity get similar cleanup. That second one relies on ImmunityFarmInfo resolving to a Parcelable or Serializable putExtra overload, which I also need to check. The comment above the InsRegionID extra still says REGIONID is narrowed to int, and DistributionAdapter's comment still describes truncation like 12.9 becoming 12. Both may be stale afterwards and need rewording. A test should bind a row and assert the count texts and the isLianBao extra for user type 2. It should also assert that LianBaoHuActivity receives InsRegionID as an int.